Many screens, MyBaseCardActivity among them, still inherit from the older common ObvaVo168Activity base. They should all share the newer V40 common base activity, so that shared screen behaviour is consistent across the app instead of being split between two parents.

MyBaseCardActivity currently extends ObvaVo168Activity from the common package. It pulls the "myCard" data into a pull-to-refresh list and submits name and number through doEdit. The same move is happening across a batch of screens: the splash, web, pay-OK, publish-choice and alert activities, and others. Each one only needs its import and its superclass switched to V40ObvaVo168Activity. I'm keeping this a direct swap rather than adding an adapter or an intermediate class. The call sites already rely on inherited members, and one plain parent is easier to reason about.

Whatever MyBaseCardActivity calls on super has to exist with the same signature on V40ObvaVo168Activity. That includes its lifecycle and any helpers. I still need to check that, along with how the new base handles window features and back navigation. Any remaining subclasses of the old base should be found and moved too. A check should confirm that the card list still loads and refreshes and that a verified card still blocks the upload screen.